Two local names in this networking helper file are hard to read. In the request extension for BaseViewModel, the successful response lambda parameter is called `its`, which looks like a typo of `it` and hides that it holds the API response. In the HashMap signature function, the sorted list of entries is called `compareBy`, which reads like a comparator factory instead of data. Please give both clearer names so the code reads honestly, with no change in behavior.

In `request`, after the IO block runs, `onSuccess` receives the result as `its`. The code then uses `its.apply`, switches on `its.code` to post `back_to_login` or `need_vip` events through LiveEventBus, building the VIP payload from `its.title` and `its.message`. It sets `its.extra` when `extra` is non-null, then posts `its` to `resultLiveData` with an unchecked cast to `ApiResponse<T>`. In `networkSignature`, `compareBy` holds the map entries sorted by key, which the loop then turns into "key:value," pieces. Neither name says what the value is, and `compareBy` clashes with the standard library function of that name.

I rename `its` to `response` and `compareBy` to `sortedEntries`, updating every reference within their scopes. I keep the explicit references even inside `apply`, where the receiver would allow bare `code` or `title`. Dropping them would be a bigger edit and could bind to a different symbol if anything in scope has the same name. The `@Suppress("UNCHECKED_CAST")` and the cast itself stay exactly as they are.

Both names are local, so nothing outside this file needs to change. The risk is a missed reference, which the compiler would catch. Since the signature is probably checked by the server, a test should pin `networkSignature` output for a fixed map with known salt against its current value. A second test should check that a success response with a `NEED_VIP` code still posts the title and message joined with "&".